The checkout observer no longer compiles against the current model and view-model APIs. The unavailable-item entries expose their name through a getter rather than a `name` property, and the credit-card update method takes differently named parameters. Checkout should build again and behave exactly as before: the same unavailable-items message and the same saved-card updates.

Two things in `CheckoutObserver2` now break. When unavailable items arrive, the observer casts the data to a list of `UnavailableItemNames`, maps each entry to `it.name`, and joins the names with newlines using `reduce`. That is fine because the list is checked with `isNotEmpty` first. The type now seems to offer only `getName()`, probably because it is a plain class with an explicit getter and no Kotlin property, so the map has to call that. The other break is in `activity.viewModel.updateCreditCard`. It is called with named arguments in two places: once with `newCreditCard.value!!`, and once when a `NewCreditCard` comes in as data. Its parameters now seem to be `newCard` and `currentCard`. Named arguments have to match the declaration, so both call sites need `newCard` and `currentCard`. I'll keep the names rather than switch to positional arguments, so a future reorder can't silently swap the cards.

Nothing else in the flow changes. The result is still assigned to `savedCreditCard`, and `addedCreditCard` is still cleared after the merge. Other callers of `updateCreditCard` elsewhere still need a look. A test should check that several unavailable names come out one per line, and that both card paths update `savedCreditCard` with the new card merged into the current one.